The switch settings screen carries casts that do nothing: click listeners are attached through casts to ImageView and TextView, and the node type passed to the completion screen is cast to int. They clutter the code and raise redundant-cast warnings. I want them gone, with no change to what the screen or the completion screen does.

In onCreate, the back image, save button and cancel button are each cast to a concrete widget only so that setOnClickListener can be called. That method is defined on View, which is what findViewById already returns, so the casts add nothing. I keep the casts on settingTxv, gridLight and allSetting, because those results are stored in typed fields and the casts are needed there.

The risky part is startCompleted. It puts the node's typeId into the "TYPE" extra with an explicit (int) cast, and the comment says the completion screen reads it as an int (13 for a sensor, 20 for a switch). Dropping the cast is only a no-op if typeId is already declared as int, which I still need to check. If typeId were a byte or short, putExtra would store a different type, and getIntExtra on the other side would silently return its default. A quick check that a switch node still reaches the completion screen showing switch type 20 would confirm this.